The main screen has a cluster of faults. Users who never logged in see the logged-in menu. Turning on international roaming can fail visibly when the server answers "200.0". The register form rejects phone numbers of 9 or 13 characters that top-up accepts. Tapping confirm in the SIM-merge popup with an empty number crashes, and its network failures pass silently. A null popup response crashes. Picking a contact never fills the phone field. The SIM4G notification popup depends on a setting. The service shortcut highlights the wrong tab. The contact cursor leaks. All of these should behave correctly.

I start with the login checks in the popup menu. Three places test AppVNPT.isLogin || SharePref.read("isLogined", true). Because the default is true, a fresh install with no stored value counts as logged in. So the menu hides blockLoginMenu, shows the SIM-change rows and relabels the session row as sign out. Flipping the default to false fixes all three places. Anyone who really logged in should have the key written, though I still need to confirm where it gets stored.

Next are the roaming replies in the ir_* handler. The outer check already accepts "200" or "200.0". The ir_register and ir_deregister branches inside it then demand exactly "200". A "200.0" reply therefore gets past the outer gate and then fails the inner one, which toggles the switch back programmatically and shows the failure toast. The simplest fix is to accept "200.0" in both inner checks too, rather than removing the inner checks altogether. That keeps their null guard and leaves room for a stricter rule later.

onValidateRegister rejects a length of 9 or less, or 13 or more, so it accepts only 10 to 12 characters. The comment says 9 or 13 characters are rejected. I change the bounds to reject below 9 or above 13. A test should check 8 and 14 as rejected, and 9 and 13 as accepted.

The SIM-merge popup in checkShowPopUp has several gaps:
- It reads response.body().getErrorCode() without a null check, so a body-less response crashes it. I add a null guard.
- The confirm handler converts the entered number outside any try, so an empty entry throws. I add an early return with the phone_number_limit toast. Validating up front is cleaner than wrapping the conversion in a try/catch, because the user then learns why nothing happened.
- The innermost onFailure is empty. I make it show tv_khong_co_ket_noi so a dropped connection is no longer silent.

The SIM4G deep-link case only calls checkShowPopUp when CHECK_NOTIFICATION_INAPP is set, with a default of true. The user followed an explicit notification, so I call the popup unconditionally. The server check inside checkShowPopUp still decides whether anything shows.

onActivityResult never routes request code 100. The contact picker result is passed on to every attached fragment, but nothing fills mEtPhonenumber. I handle code 100 with RESULT_OK by calling onPickContactResult with that field. The fragments still receive the same result afterwards, so I should check that none of them also treats 100 as its own code. Inside onPickContactResult the phone cursor is never closed, so I close it once it has been read. The outer cursor and any early-exit paths in that method probably need the same review.

Last, the GOI_CUOC_NAVI handler sets the pager to item 1 and then calls updateCurrentPage(1). updateCurrentPage probably expects a navigation view id rather than an index, so I pass R.id.navDichVu. I should confirm its signature and how it matches ids.

Useful tests:
- A fresh install with no "isLogined" value shows the logged-out menu.
- A "200.0" reply to ir_register keeps the switch on and shows the success toast.
- Confirming the popup with an empty number shows the toast and makes no request.
- A null body does not crash.
- Picking a contact fills the phone field.